ActivityDragHandler, the handler that moves the ActionDialog window, still uses unclear parameter and local names such as paramInputDialog (which holds an ActionDialog), paramMessage and localLayoutParams. I want plain, accurate names like those used in the other dialog handlers, so the drag logic reads easily. Behaviour must not change.

Right now ActivityDragHandler takes an ActionDialog through a parameter called paramInputDialog, which suggests a different dialog type. In handleMessage, when the message code is 6, it reads the window's LayoutParams into localLayoutParams and adds arg1 and arg2 from paramMessage to x and y. It then writes the params back with setAttributes. After the switch, every message goes to super.handleMessage. The names are noise, and the wrong type hint can mislead readers. The same rename is being applied across the sibling handlers and runnables, and I want this class to match: dialog, msg and lp.

This is only a rename of a constructor parameter, a method parameter and a local. The field name activity stays as it is, because other code may reference it and renaming it is outside this pass. The logic stays the same. Case 6 still has no break, which is harmless because no case follows it. The existing comment about writing the params back stays.

There is nothing new to test. The check is that it compiles and that case 6 still shifts the window by arg1 and arg2.